The two Robolectric test classes, one for the older version (MediaService with its own MusicService) and one for the current version (MediaServiceActivity), each repeat the same setup. That setup is a temporary folder, a 5 s music WAV, three 200 ms phrase WAVs, a list of the MediaPlayers created, notification lookups and a helper to find a file's player. I want it written once and shared, so the two suites cannot drift apart.

Right now MediaServiceTest and MediaServiceActivityTest each declare their own TemporaryFolder rule, players list, notificationManager, notification and text getters, and music/phrases fields. Each has an @Before that registers ShadowMediaPlayer's create listener, calls Host.allowNotifications and writes the WAVs through Host.wav. The copies already differ in small ways. The older test types notification as nullable and forces it with !!. The activity test's player helper returns a shadow instead of the MediaPlayer. I'll put the shared parts in an abstract base class next to Host. Each test then extends it and keeps only its own bindable MusicService and activity controller.

In JUnit 4 the superclass's @Before runs before the subclass's. So the files and the listener are set up before host() binds the service and builds the controller, whereas today both tests write the files only after binding the service and building the controller. The members cannot be private, because the subclasses use them. I'll settle on a non-null notification and have player return the MediaPlayer itself. Then the activity test wraps calls in shadowOf where it reads leftVolume, and the older test drops its !!. Once this is done, both suites should compile and keep passing unchanged.